The list screens ask the server for a fixed page size of 20 rows. This size is written out separately in several request builders and in the fragment check that decides whether to enable load-more. The aim is for every paged list in the app to use one page size from a single place. Then changing it means one edit, and requests cannot drift out of step with the "is there more data" logic.

In SigninTaskModel, two paged requests pass the literal 20 as "rows". The first goes to the terminal task / task-cash selectPageList endpoint, and the second to getTerminalSaleCashPage. DisplayTaskModel does the same. ProtocolListFragment compares list.size() == 20 to decide whether load-more stays enabled. These numbers are tied together: if a request's rows value and the fragment's comparison ever differ, a full page can look like the last page, or paging can keep going. The fix is to read one shared value, Constant.pageSize, in com.zenlerel.fxh.config, everywhere.

I could make a field local to each model, but that would not reach the fragment. A shared constant in the existing config package keeps one source of truth. Its value should stay 20 so behaviour does not change. Other places that use 20 as a page size still need a look, and the fragment comment that says "20" may need updating. A test should check that each request sends rows equal to Constant.pageSize. It should also check that load-more turns on only when exactly that many items come back, and turns off for a shorter or empty page.